The upload screen talks to its pull-to-refresh layout, the Matisse media picker and OkHttp through unclear one-letter calls such as `e(false)`, `h()`, `b(data)` and a builder chain of `c`, `b`, `g`, `d` and `e`. These are not the libraries' documented method names, so the fragment is hard to read and probably won't build against the published library versions. The fragment should use the libraries' public APIs, and refresh, picking and upload should behave exactly as they do now. The sibling fragments that use the same libraries need the same treatment.

Today the fragment wires its SmartRefreshLayout by passing an anonymous subclass of a type called `g_2` to `uploadSrl.a(...)`. It overrides a method `b` that takes a `j`, and that override calls the presenter's `loadData` and `requestUploadIndex` when the presenter is non-null. It ends a refresh with `e(false)` on error and `h()` when a non-null index arrives. The picker result is read with `Matisse.b(data)`, and the multipart body is built with `MediaType.b("multipart/form-data")`. I can't tell what these single-letter names mean without looking inside the libraries, and the imports `com.scwang.smartrefresh.layout.b.j` and `c.g_2` are not packages the refresh library publishes. So the code probably only compiles against a nonstandard build of these dependencies.

The fix is to call each library through its documented API and change nothing about behaviour. On the refresh side, `a(listener)` becomes `setOnRefreshLoadMoreListener` with a `SimpleMultiPurposeListener`, and the override becomes `onRefresh(RefreshLayout)`. `e(false)` becomes `finishRefresh(false)`, which marks the refresh as failed. `h()` becomes the plain `finishRefresh()`. `MediaType.b` is OkHttp's `MediaType.parse`. I'm keeping the multi-purpose listener and overriding only `onRefresh`. I'm not switching to a narrower refresh-only listener, because the upload-edit fragment already overrides both `onLoadMore` and `onRefresh` on that same listener type. Using one shape in every fragment keeps them consistent.

The Matisse builder chain is the risky part. Several letters are overloaded, and only the argument type tells them apart. `b(true)` is `capture`, but `b(int)` is `gridExpectedSize`. `c(true)` is `countable`, but `c(10)` is `maxOriginalSize`. `d(count)` is `maxSelectable`, but `d(true)` is `originalEnable`. The rest map one to one: `g` is `theme`, `e(1)` is `restrictOrientation(1)`, and the terminal `a(REQUEST_CODE_PICK)` is `forResult`. I'm keeping every argument value and the order of the chain as they are, so the picker still gets the Dracula theme, the capture strategy with the file provider authority, the thumbnail scale of 1.0 and the same limits.

One trap is reading the results. Matisse has two readers, one returning path strings and one returning Uris. `selectedPaths` holds paths and gets handed to the upload dialogs, so here `Matisse.b` has to become `obtainPathResult`, not `obtainResult`. The settings screen reads Uris for its crop step, so it is the opposite case. In `onActivityResult` the result is read once before the null and size check and again inside it. I'll rename both calls and leave the control flow alone, since this task is a rename only.

The same renames are needed in the other fragments that use these libraries. The file download fragment has its own refresh listener and finish calls. The upload-edit fragment also uses `finishLoadMore`, `finishLoadMore(false)` and `finishLoadMoreWithNoMoreData` for paging. The settings fragment has its own picker chain, and its UCrop launch moves to `startActivityForResult` with `getIntent`. There may be other call sites elsewhere in the project that still need a look. The build file probably needs to point at the standard artifacts so these names resolve.

The first check is that everything compiles against the published libraries. Beyond that, a test should confirm that pulling to refresh still calls both `loadData` and `requestUploadIndex`. It should confirm that `showUploadIndex` with a non-null index ends the refresh and fills the list, and that `getUploadIndexError` ends it with a failure and shows the toast. A picker round trip should also check that the dialogs receive file paths, not Uris.